When I enter a geofence, the geo button shows, but the place's stickers are not there for me to use. The sticker files are never fetched to the device, and the panel doesn't offer them as a category. Each place's stickers should download in the background along with its other content. While inside the geofence they should appear as their own category in the sticker panel, and the category should go away on exit.

After the geofences are synced, the loader only downloads watermarks automatically. The ContentsDownloader passed to the constructor is kept as `listener` but is not used for geofence content. So the geofence's ContentItems, each with an id, title, thumbnail and zip URL, never reach the contents folder. I'll loop over `geofenceSync.getGeofences()`, skip any geofence whose `getItems()` is null, and enqueue each item through the existing queue. The item is wrapped in an ItemSlot built from a new StickerInfo(ContentItem) that carries the zip URL as `group`, with -1 for category and slot. That way the download lands in the same folder as other content, and no panel cell is touched when it finishes. I prefer reusing the queue over writing a separate fetcher like the watermark path, because the queue already drops duplicates via equals.

This load runs off the main thread. `enqueue` is synchronized, so `finish` must hold the same lock. On the MainFragment side, setGeoItems should receive a built "geo_category" category, marking each sticker "normal" or "need_download" depending on whether it is on the device, and the geo items should be cleared on exit. The test should pass a real downloader and then wait for the sticker files, such as its sprite and manifest, to appear in the contents folder.